There is no "Science Museum" landmark type, so users saving such a place have to pick a poorly fitting type and icon. It should be offered next to "Art Museum" and show its own icon and type name when saved.

LandmarkList.str holds the display names of landmark types that the icon type spinner offers. Subnames appears to be a parallel array of icon resource names matched by position. "Art Museum" is followed directly by "Outlet", and there is no science museum entry. I want the new type beside "Art Museum" so the museums stay together. The cost is that every later entry, from "Outlet" through "Zoo", moves down one position. So Subnames probably needs a matching entry at the same position, backed by a drawable. Otherwise every type after the insertion point would show the wrong icon.

Appending at the end would avoid the shift, but it would scatter the museums. I still need to check how saved landmarks record their type. If they store a raw index, existing landmarks would be mislabelled after the shift. The test should select a type that lies after the insertion point, such as "Outlet", by looking it up in str. It should then assert that the card shows the outlet drawable and that the detail header ends with "Type: Outlet". That catches any misalignment between the two arrays.